The Moshi model classes import Json and JsonClass under meaningless single-letter aliases or ad-hoc ones like JsonName, JsonField and JsonModel, so the annotations are hard to read and not alike from file to file. Every model should use the plain Moshi annotation names, with no change to serialization.

Right now QuoteProjectOpportunityV1Body imports com.squareup.moshi.Json as c and JsonClass as e, and annotates itself with @e(generateAdapter = true) and its fields with @c(name = ...). Other models in the package, and the Chaos dataset model, do the same with aliases like f, h, JsonName, JsonField and JsonModel. Someone reading @c(name = "project_quote") has to go look at the imports to learn it is Moshi's Json. I'm dropping the aliases and importing the annotations under their real names. Aliasing only changes the name in source, so the annotations that end up on the classes are the same and codegen and adapters should behave as before.

The wire names project_quote and text, the nullability and the null default on text stay exactly as they are. The same rename has to reach every aliased model, including forms like @field:c on CookbookIllustrationDataV1 and the enum constants in MarketingLandingPageSingleValue. A round-trip serialization test on a model or two should confirm the JSON keys are unchanged.